When another screen, such as season cards, opens over the Liiga home screen, the home fragment's view is torn down. Observers registered on its view model's live data and maintenance banner message remain attached to the fragment, which holds on to the dead view and keeps updating it. Nothing should observe the view model once the home view is gone, and the screen should still come back correctly on back navigation.

Today the data binding for the Liiga home layout uses the fragment itself as its lifecycle owner. The fragment outlives its view when another screen is pushed over it, so the binding's LiveData expressions stay subscribed to a binding whose views are destroyed. onStart also sets observers on liigaHomeViewModel's liveData and maintenanceBannerMessage. onStop clears the stream and the click listeners but not those observers, so they build up across start/stop cycles and outlive the view. I'll make the binding use viewLifecycleOwner, so its subscriptions end with the view. Then onStop will remove the observers owned by the fragment from both LiveData objects, which mirrors the existing pairing of start and stop. I'm not moving the onStart observers to viewLifecycleOwner because the doc comment already frames onStop as the place where onStart's work is undone, and keeping that symmetry is clearer. The KDoc needs updating to say observers are undone as well.

The test in HomeScreensTest will get the view model through LiigaHomeFragment.homeFeedProvider and open menu_season_cards from the toolbar. It waits for primaryCardBox to leave the hierarchy and asserts that neither LiveData hasObservers. It then presses back and waits until primaryCardBox is visible again, which shows that onStart sets everything back up.